In DateUtils.changerMdData, the four SimpleDateFormat locals are called sdf1 to sdf4, and the numbers say nothing about which pattern each holds. The year-then-day comparison is hard to follow without looking up every declaration. The locals should be renamed to describe their patterns, so the branch reads clearly. Behaviour must stay exactly the same.

The method parses a "yyyy-MM-dd HH:mm:ss" string with sdf and then compares it to the current date. If the year differs, it returns the full "yyyy-MM-dd" date. If the year matches and the whole day matches, it returns "HH:mm". If only the year matches, it returns "MM-dd". The trouble is the names. sdf4 is the day pattern, sdf1 the time, sdf2 the month-day and sdf3 the year, so the numbering does not even follow declaration order or the order of use. To read the nested if you have to jump back to the declarations each time. I'll rename them dayFormat, timeFormat, monthDayFormat and yearFormat and leave sdf alone, since it is the single input parser and its role is obvious.

I thought about a broader cleanup, such as hoisting the formatters or restructuring the branches. That would change allocation or control flow in a method whose only problem is naming, so I'm keeping this a pure rename. The patterns, the comparison order, the existing comment and the handling of parse all stay as they are. A test should pin the three outcomes: a timestamp from today gives time only, another day this year gives month-day, and a previous year gives the full date. That way the rename is shown to leave every path alone.